Several public callback and helper names in the app are misspelled: onMenuItemButtnCalick and onBackButtonCLick on the action bar listener, checkManifestPermition on the base activity, and OnBttonClickListener on the four-view dialog. Callers have to copy the typos to implement or call them, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

CustomActionBar exposes OnActionBarClickListener with two misspelled methods. Its constructor wires the back and menu-item views to those methods through lambdas, so the interface and the wiring have to be renamed together. Behavior stays the same: the same views call the same slots, and onMenuMainButtonClick and onSearchButtonClick keep their names. I'm doing a plain rename rather than adding correctly spelled aliases or default methods that forward to the old names. The interface is internal to the app, so keeping both names would only leave the typos in place.

Every implementer breaks at compile time once the interface changes. That includes the anonymous listener in LoginPageWithSingleField, whose @Override annotations make a missed rename fail loudly instead of silently. I'm fixing the other typos in the same pass: checkManifestPermition in BaseActivity and its three call sites, and FourViewCustomDialog.OnBttonClickListener. Other activities probably implement these too and still need a search. No new test is needed beyond a clean build. A UI test could confirm the back button still finishes the login screen.